Several activities pass the bare literal 0 as the mode to getSharedPreferences. The same happens with Toast duration elsewhere. Readers have to know what 0 means, and lint flags it. Every call should name its intent through the platform constants. Behaviour should stay exactly the same.

In FiberMaintenance's setup, the "tt_id" preferences and the per-ticket "meter" + tt_id preferences are both opened with mode 0. MODE_PRIVATE is the constant with that value, so swapping in the named constant changes nothing at runtime. The same files get read, tt_id and tt_date load the same way, and power_reading is looked up the same way. I could pull the mode into a shared helper or a class constant, but the activity already inherits MODE_PRIVATE from Context. Using it directly is the idiomatic form and keeps the edit minimal.

The same cleanup goes into LoginActivity's two user_detail lookups. A Toast in FBReadingFinal gets Toast.LENGTH_SHORT, which I'm confident also equals 0. Other getSharedPreferences calls with a literal 0 probably exist across the project and still need a search. No test is really needed beyond confirming that the stored values still read back.